File and image URLs are hard-coded across the app, and the hosts and paths disagree. Some screens use a "files" path, others an "images" path, and some use a different domain. In the font editor, font icons and font downloads carry their own copy of the base address. I want every screen to build these URLs from one shared base, so they stay consistent and can be changed in a single place.

In the font editor, two places build a file URL by prepending a literal base address. One is the icon shown for each entry of fontlist, loaded through ImageLoader. The other is the .ttf download in doInBackground, which FileUtil.downloadUpdateFile saves under OtherFinals.DIR_TTF. The author detail screen, the comment adapters and the LittleT fragment each carry their own copy, and those copies disagree on host and on "files" versus "images". So the same relative icon name can resolve differently depending on the screen.

I'll use a single base, InterfaceFinals.URL_FILE_HEAD, and import it wherever it is needed. A shared helper method would also work, but the call sites already concatenate a prefix, so a constant keeps each edit a pure substitution. The string being appended, whether getIcon() or getUrl(), is left exactly as it is. The constant's value still needs a look, to confirm it ends with a slash and points at the path that actually serves both icons and .ttf files. Otherwise the font download would silently fail into its catch. A test should check that the icon and download URLs equal the shared base plus the relative name. The author detail screen's disk-cache lookup must also use the same string as its displayImage call.